The member report screen, and the member asset-record screen next to it, still look up their views through an `R.ViewIds` class and build requests through `BaseRequest.createParams()` and `BaseRequest.request(...)`. The rest of the app uses the standard `R.id` resource names and the current request helper, so these screens are out of step and probably do not build. Both screens should compile and behave exactly as before. That covers the filter panel, the month picker, the submit check, paging, and the two report queries with the same parameters, now using the project's standard resource ids and request API.

The report activity wires its whole layout through `findViewById(R.ViewIds.…)`. That covers the filter layout, the user-id field and its clear icon, the month row and its text, the submit button, the start and end date rows, the refresh layout and the recycler view. `onClick` also switches on `R.ViewIds` constants for the month row, the clear icon, the submit button and `iv_base_right_nei`. The two network calls, `loadReport` and `loadMonthOptions`, get their parameter map from `BaseRequest.createParams()` and send with `BaseRequest.request("", url, owner, callback)`. The sibling record activity has the same pattern with its three views and its single call.

The new fragments in this same set of files reference views through `R.id` and import `app.net2.BaseRequest`. So the convention the project is settling on is plain Android resource ids, plus a request helper whose entry points are probably `buildParams()` and `post(...)`. `R.ViewIds` is an unclear name that does not match the generated resource class. I want these screens to speak the same API as the rest of the code and not keep a second naming scheme alive.

The fix is a rename at each call site. The layout ids themselves, such as `ll_myhy_top`, `rl_top_time`, `refresh_hybb` and `rcl_hybb`, stay the same; only the class they are read from changes. `createParams()` becomes `buildParams()` and `request` becomes `post`, with the same arguments: an empty tag, the URL from `UrlBuilder.buildUrl`, the map, and the same `JsonCallback` types. I could add a `ViewIds` alias or keep deprecated wrappers in `BaseRequest`, but that would preserve the split I am trying to remove. I still need to check that `post` sends the same way the old `request` did, since I am inferring that from the name.

There is one thing to watch. The `switch` in `onClick` needs compile-time constants in its `case` labels. That only works if `R.id` fields are final, which holds in an application module but not in a library module. It is worth confirming which module this activity lives in before relying on the switch. Otherwise the behaviour inside the cases is untouched:
- The month picker only opens when `pickerView` is null or `pickerView.e()` is false, so repeated taps do not stack dialogs.
- Submit calls `loadReport(true, true)` only when the month text or user id is non-empty, and otherwise shows the `identification` toast.
- The right icon toggles the filter panel based on `filterVisible`.

The report request keeps its keys: `month`, `uid`, `page`, `pageSize` of 10, and `belowUid`. `belowUid` is taken from the edit field only on refresh and is empty otherwise. The month request still sends just `uid`, and its callback still checks `code == 0`. The record activity keeps `belowUid`, `page` and `type` and still hands `isRefresh` to `RecordListCallback`. Other screens that still mention `R.ViewIds` or the old helper names probably need the same rename, so I should search the project for leftovers.

A test should pin down that every view lookup resolves to a non-null view after `onCreate`. It should check that each click id routes to its branch: the clear icon empties the field, and submit with both fields empty only toasts. It should also check that the report request goes to `/proxy-client/proxyUser/queryUserReport` with the same keys and values as before, including an empty `belowUid` when not refreshing, and that the month query still goes to `/proxy-client/proxy/queryUserReportMonth`.